The web screen's view binding calls ButterKnife helpers by short, unclear names (`Utils.a`, `Utils.b`, `DebouncingClickListener`) that do not match what the library provides. The binding needs to use the library's real API so the web screen builds and binds its title bar and web view. Tapping the error layout must still trigger a debounced retry.

Right now `WebActivity_ViewBinding` binds `toolBar` and `mWebView` through `Utils.b(source, id, desc, Class)`. It looks up `layoutError` as a plain View through `Utils.a(source, id, desc)` and attaches a `DebouncingClickListener` whose `doClick` calls `onClickError()`. ButterKnife's internal `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and its listener is `DebouncingOnClickListener`. I map each call by its signature. The class-taking lookup on `source` becomes `findRequiredViewAsType`, and the untyped lookup on `source` becomes `findRequiredView`. In other bindings, `Utils.a` also appears with a view and a class, and that form maps to `castView`. That overload does not occur here.

I could add `a` and `b` aliases instead, but that means touching the library's package. The other binding classes are being moved to the real names in the same way, so I do the same. The toolbar and web view ids stay as numeric literals, which probably needs a separate look. A check should confirm that the project compiles, that both fields are non-null after binding, and that a rapid double tap on `layoutError` calls `onClickError` once.